ImageUtils still carries an ImageLoader2 nested class that exists only as an alias. Its ImageCallback merely extends ImageCallbacks.ImageCallback, and callers reach the static loaders such as loadImage, load, loadCircleImage and loadWithPlaceholder through it. The alias adds indirection with no behaviour of its own. It should go, and every caller should use the ImageUtils entry points directly, so there is one obvious way to load images.

WinnerShareDialog imports ImageLoader2 from a separate package, com.soltarix.mktv.common.util.image. Its two share paths build a QuestionShareView and pass an anonymous ImageLoader2.ImageCallback to createShareImage: one path for SinaWeibo, one in sharePlatform. The ImageUtils.ImageLoader2 nested class holds nothing but an ImageCallback interface that extends ImageCallbacks.ImageCallback. The loader calls elsewhere also route through it, as in ImageUtils.ImageLoader2.loadImage, so they only ever reach the ImageUtils statics.

I am deleting the nested class outright rather than deprecating it. Keeping it would let new code pick the alias again. Here I switch the import to com.soltarix.mktv.common.util.ImageUtils and implement ImageUtils.ImageCallbacks.ImageCallback directly. The onImageLoaded(Bitmap) bodies stay as they are.

Whether the common.util.image ImageLoader2 goes away or stays is a separate question and still needs a look. I also need to check that createShareImage in QuestionShareView accepts ImageCallbacks.ImageCallback. Every other ImageUtils.ImageLoader2 call site, including those in MyActivity, CreateMeleeActivity, the adapters and the dialogs, moves to the plain ImageUtils methods. ImageLoader and ImageLoader3 stay untouched. A clean compile is the main check. A test should confirm that the share flow still receives the bitmap and reads getShareFilePath.